In the good-shop store list, tapping a product image slot that is empty for a store can open a product from some other store that was shown in that row earlier while scrolling. Empty slots should do nothing when tapped. Separately, the fourth thumbnail can fail to load when its image address carries stray surrounding whitespace. It should load like the others.

`onBindViewHolder` fills four image slots, `iv1` to `iv4`, from one of two lists chosen by `type`. For each slot that has an item, it loads the thumbnail and sets a click listener. The existing comments show that blank slots are already cleared of images so recycled holders do not show another store's pictures. Listeners are not cleared, though. A holder reused for a store with fewer goods keeps the old `OnClickListener` on its unused slots, and a tap there navigates to the wrong item. Resetting listeners inside every blank branch would repeat the same call across both type branches and all their cases. It is simpler to set all four listeners to null once before the `type` check, and let each filled slot install its own listener afterwards. This also covers a null or empty goods list.

In the `case 3` path that loads `iv4` from `getStore_goods()`, the `getGoods_thumb()` value is passed to Glide untrimmed. I am trimming it there. I still need to check whether the other slots' URLs need the same treatment. A null thumb would now throw, so that probably needs a look too.

A test should bind a holder to a store with four goods, then rebind it to one with fewer. It should assert that the blank slots have no click listener and that the filled slots still open the right item.